The Post model's field names don't match what the fields hold. The main downloaded file path sits in `location`, local media paths sit in `videoUrls`, the caption and avatar URL are swapped, and the download state sits in `mediaType`. Deletion code also casts the repository to its implementation just to delete a post. Names should match contents so the delete actions and their callers are readable and harder to get wrong.

Right now DeletePostAction deletes `post.location` when it is non-empty and rescans it with MediaFileUtils.scanPath. It then deletes and rescans each entry of `post.videoUrls`. Last, it casts `fragment.postRepository` to PostRepositoryImpl to call deletePost. HomePresenter writes local file paths into `videoUrls` and the cover path into `location`, so those names mislead anyone reading the deletion code. I'm renaming the Post fields rather than adding comments, because the same confusion reaches PostDetailViewHolder. There the caption is read from `avatarUrl`, the avatar is loaded from `caption`, and the media kind is read from `likeCount`. Fixing it in one place helps every reader.

In this file I'll switch to `filePath` and `mediaPaths` and call deletePost directly on the repository interface. That probably means deletePost has to be declared on the repository contract, so I need to check it there. DeletePostListAction needs the identical edit. The empty-filePath guard and the empty-list behaviour stay as they are. A test should confirm that deleting a post with an empty filePath touches only the mediaPaths entries, and that the repository delete still runs.